Opening conversation 1 from the Practice tab on the landing screen does not give the same practice session as opening it directly. The conversation practice test starts the wrapper with a hand-built intent, so the path real users take is never checked. The card tap should lead to the normal download, play, score and keep-coins flow, and the test should cover it.

The test builds its own intent for ConversationWrapper with extra "id" set to 1 from the application context. That skips the Practice fragment. The card's onClick runs the card name through getActivityTypeAndChallengeNumber and then calls wrapperUtility.launchTask with true as the sixth argument. The hand-built intent never carries whatever that flag sets. I still need to check inside launchTask what the flag means. Most likely it sends the session down a different path, so coins are not kept or scoring differs when the user starts from the landing screen. The fix in the fragment is to pass false there. All the other launchTask arguments stay as they are.

Patching the test's intent would only copy the fragment by hand, and it would drift again. So the test needs a small test-side helper that turns tapping a named Practice card into the intent that click would start. The test then builds ConversationWrapper from that intent and no longer needs RuntimeEnvironment. The helper has to resolve "Conversation practice" through the same name mapping, so it lands on conversation 1 and not another type or number. The test should pin down that a session started from the card downloads, plays line by line, scores each word of the answers, and keeps the earned coins in UserEarning.